When the translation gateway answers with a body that is not JSON, or a body that lacks data.aim_content, parsing throws inside the success callback. The translate task never fails cleanly, so the caller gets no "Translate_ERROR". Such a response should fail the translation just as a gateway error does.

In TranslateService's onSuccess callback, the code calls JSON.parseObject on gatewayRespondInfo.body. It then reads data.aim_content and caches the result in TranslationCache. A comment already admits the weakness: if either key is missing, an exception is thrown inside this callback. The same happens for a plain-text body such as "Service Unavailable". The exception escapes the callback and does not come out through the task's error path. The simplest fix is to wrap the parsing in a try/catch on RuntimeException, route the exception to the existing onError, and return before caching. The existing test shows that onError already yields a RuntimeException "Translate_ERROR" whose cause is the gateway failure, so malformed bodies share that reporting and nothing reaches the cache.

In TranslateServiceTest I add a second case after the gateway-failure one. I register an IBaseGatewayService through ServiceFinderProxy that returns a successful GatewayRespondInfo with a non-JSON body, using Tasker.success. Then I assert that translating "Good night" from en to fr throws with "Translate_ERROR" rather than returning a result. That needs imports for IBaseGatewayService, GatewayRespondInfo and Tasker.